Paging through Impala event queries ordered by eventid or eventtime returns the wrong rows, or none, whenever the requested offset is not a block boundary. Each page should hold the rows at the requested offset, newest first, so users see every event.

Both executeImapalaQuery and executeImapalaQueryByEventTime round the offset down with UiCommonUtil.getOffset to a baseOffset. They fire the query with LIMIT max OFFSET baseOffset, then ask getPaginatedResults for max rows starting at offset - baseOffset within that result. The result only holds max rows from the start of the block. Any page past the block start is therefore cut from rows that were never fetched, and comes back empty or short. Only offsets that land exactly on a block boundary work today.

The fix is to fetch the whole block from baseOffset by putting LIMIT 1000 in place of LIMIT max. getPaginatedResults can then cut the page out of it, and the queryId-based slicing stays as it is. I still need to check that 1000 matches the block size getOffset rounds to. If it doesn't, a page near the end of a block could still run short. A test should call each method with an offset inside a block, such as 100 or 50 with max 2, and assert that exactly the expected two descending ids come back.